The image grid on the order evaluation screen breaks whenever the root view of the item_image layout is anything other than a RelativeLayout, probably with a ClassCastException as soon as the grid builds its cells. Cells should inflate and show the content and delete views no matter which root layout the item uses.

In the grid adapter inside OrderEvaluationFragment, getView inflates R.layout.item_image when convertView is null and casts the result to RelativeLayout. It then only calls findViewById for R.id.content and R.id.delete, which any View offers. So the cast does nothing useful, and it ties the adapter to the layout's root type. If the item layout's root ever changes, the cast would then throw at runtime. I drop the cast and keep the inflated View as it is. After that nothing in the file uses RelativeLayout, so its import goes as well.

The casts on the children (ImageView for content, TextView for delete) stay. I still need to check that item_image keeps both ids with those types. A test should open the evaluation screen, add images, and confirm that each cell inflates and that its delete view works.